Posters in the cinema landscape look up their "marquee" and "posterFrame_container" clips through the old container accessor. Other landscape parts have moved to a single shared accessor. The poster setup should use that same accessor so every part resolves children from one consistent display container.

Right now CinemaPosters picks its entry from POSTERS. It then calls getContainer().findDob for "marquee" and "posterFrame_container", casts each result to DisplayObjectContainer, and hands the marquee to posterController.setPoster. StreetLife is switching its add, remove, contains and sort calls from getContainer() to getPivotX(). GhostController is switching owner.getActorLayer() to getPivotX(). Leaving this class on getContainer() would keep two accessors in use for the same job. If getContainer() is later dropped or diverges, this class would break or search the wrong tree. The name getPivotX is unclear for a container getter, but matching the other parts matters more than the name. I also need to check whether any other callers of getContainer() remain.

The two lookups keep the same names and the same casts, so behaviour should only change if the accessors return different objects. The later this.poster = findDob(myEntry.symbol) call uses the part's own findDob, so I leave it alone. A null poster there still breaks the first lighting pass. A test should attach the cinema part and check that the marquee and posterFrame_container resolve to non-null containers. It should also check that setPoster receives the marquee and that the first onApplyLight pass runs without failing.